The token list code is hard to follow because the names of the callbacks and flags handed down from the list screen to each animated token card do not match what they carry. A slot called "edit" actually opens the delete confirmation, one called "delete" opens the rename dialog, and two booleans named after number conversion and delete-enabling actually hold the haptic-feedback and copy-on-tap settings. Each name should describe the behaviour behind it, and what users see should not change.

Right now AnimatedTokenCard keeps a token, two one-arg callbacks named onEdit and onDelete, a two-arg onAction, and booleans convertToLong and enableDelete. Its invoke method checks that the AnimatedVisibility receiver is not null, then passes these values by position to TokenCards.tokenCard, with null in the fifth slot and the 0 and 16 flags last. TokenListScaffold builds the two one-arg callbacks as TokenSelector instances. Its comment says kind 0 sets the confirm token and kind 1 sets the rename token. So the slot called onEdit is really the delete-confirmation request, and onDelete is really the rename request. At the screen level the two flags come in as the haptic-feedback and copy-on-tap settings, and the two-arg callback is the backup toggle.

I only rename things. I keep every parameter in its current position so the values reach tokenCard in the same order, and I leave the null argument and the 0 and 16 flags as they are. Reordering the slots to look more "natural" would also mean changing tokenCard's signature and every caller, which is easy to get subtly wrong. The same renames have to go through TokenItems, TokenListScaffold and TokenListScreenRestart so each layer uses the same words, and the caller of TokenListScreenRestart's constructor probably needs a look too. I still need to check tokenCard's own parameter names, because a mismatch there would bring the confusion back one level down.

Because nothing should behave differently, a test should confirm that tapping delete on a card still opens the delete confirmation for that token, and rename still opens the rename dialog. The backup toggle should still reach the screen's handler with the right token. The haptic and copy-on-tap settings should still take effect on each card.